Every DAO that opens the SQLCipher database on its own, such as the party, quest, princess and ability DAOs, passes the same passphrase as a string literal typed out at each call. The dungeon card DAO needs the same value too. If one copy is mistyped or changed alone, that DAO can no longer open the database the others use. The passphrase should be defined once and shared by all DAOs, so that changing it is one edit.

In TPartyDao, each method that receives a null `db` opens its own connection through `con.getReadableDatabase(...)` or `con.getWritableDatabase(...)`, and each passes the literal "DB_PASSWORD_PLACEHOLDER". This happens in the select method and in the two write paths that wrap the work in `beginTransaction`. TQuestDao, TPrincessDao and TAbilityDao repeat the same literal at every read and write, and the new TDungeonCardDao needs it as well. So the value is copied across many call sites in several files. Any single copy that differs would only fail when that path runs with `db == null`.

I plan to put the passphrase in one static constant, `DB_PASSCODE` in `com.nordemex.conquest.util.Constant`. Each DAO will import it and pass it in place of the literal. I could instead add read and write helpers to AbstractDao that wrap `con` and hide the argument. That would change the shape of every call and of the transaction handling, and the current callers depend on that shape. A shared constant is the smallest change: the ternary in the select, the `writeDb` transaction blocks and the branch that uses the caller's `db` all stay as they are.

The constant must hold exactly the passphrase the existing database files were created with, or every DAO will fail to open them. I still need to check DBConnection and any DAO not touched here for leftover copies of the literal, and make sure they all use the constant. A test should open the database through each DAO with `db == null` for both read and write. A search of the source should find no remaining literal passphrase.